Barcode format codes in the mobile scanner's zbar and fallback QR paths come from an enum called ModifyPasswordAction. That name has nothing to do with barcodes, so anyone reading or extending the symbol-to-format mapping is misled about what the values mean. Format values should come from a type whose name says it describes barcode formats. The numbers sent across the channel to the Dart side must not change, so existing consumers keep working.

Right now symbolToFormat maps zbar symbol types to enum members and returns their intValue: 8 to EAN_8, 9 to UPC_E, 13 to EAN_13, 12 to UPC_A, 64 to QR_CODE, 93 to CODE_93, 128 to CODE_128, 39 to CODE_39, 38 to CODABAR, and anything else to UNKNOWN. buildBarcodeList hard-codes QR_CODE for the format field of every entry it builds. Both read from model.ModifyPasswordAction, whose members are plainly barcode formats, so the name is misleading. The fix is to point these references at model.BarcodeFormat, which sits next to the BarcodeValueType already imported from model. The mapping table, the .intValue call and the map keys all stay as they are.

I'm not adding aliases or keeping the old import. A clean switch is clearer, and the compiler will flag any leftover references. Other files in the project probably use ModifyPasswordAction as well, so I need to search for it and update or remove the declaration consistently. The main risk is that BarcodeFormat's intValue for a member differs from the old one. That would silently change what Dart receives, so I need to check that each member's integer matches, including UNKNOWN. A unit test should pin down symbolToFormat's output for each listed zbar type and for an unlisted one. It should also check that buildBarcodeList still emits the QR_CODE integer under "format".